Screen view models give the base MVI view model its type arguments as event, then state, then side effect (AccountViewModel declares `<ScreenEvent, AccountScreenState, AccountTabEvent>`). The base class, however, declares state first, so those view models don't compile. Subclasses also want to override the interception hook with the general `app.mvi.UiEvent` parameter, and today they can't. The base should accept event-first type arguments and allow that override, while still giving each screen a typed place to handle its own actions.

Right now BaseMviViewModel declares `<UiState, UiEvent, SideEffect>`. interceptAction uses `actionsClass.safeCast` and casts the result to the screen's UiEvent. On null it sends the action to a private handleAction, which only calls onAction. Otherwise it calls the abstract onInterceptedAction(action: UiEvent). Because that parameter is the narrow type parameter, an override taking `app.mvi.UiEvent` does not match, and the type-argument order does not match subclasses either. I will swap the first two type parameters. I will make onInterceptedAction an open method taking `app.mvi.UiEvent`, whose default casts the action and forwards it to a new abstract handleAction(action: UiEvent) for the screen's own actions. The private router then needs another name, handleOtherAction, and interceptAction casts to the general type. I prefer this to only loosening the abstract signature, because every screen would then cast on its own.

The cast in the default is unchecked. Because of erasure it can't fail at the cast itself. It is sound only if actionsClass really is the UiEvent type argument, and a mismatch would surface later, probably as a ClassCastException where the value is used. An override that skips super never reaches handleAction, which is probably intended. Existing subclasses that override onInterceptedAction with the narrow type need a look, and most likely move to handleAction. Tests should check that an actionsClass instance reaches handleAction and not onAction, that other events reach only onAction, and that an override of onInterceptedAction sees matching actions first.